When I press FIRE to move from play to the world view, the switch should be animated: the reveal should draw one step per frame rather than jump straight from play to the world view in one go. The test should prove this by watching the intermediate steps while the key is held.

WorldTest currently presses FIRE in play and waits until mapState() reaches 1, the world view. That test can't tell whether the intermediate state 2 renders as a gradual reveal or passes in a single jump. The reveal should advance snapshotStep one step per frame, so the test should watch it happen. A plain press would release the key right away, so I'll hold FIRE with display().keyPressed. While holding, the await predicate records each snapshotStep value seen in mapState 2. Once the world view appears, I release with keyReleased.

I'll assert that step 4 was recorded. If the reveal jumped or skipped, that value would probably never be seen. Requiring every step could be brittle if await polls more slowly than frames advance. The rest of the test still checks cursor movement and hero posY after entering the world view. The game code that drives snapshotStep probably needs adjusting alongside this.